The project model no longer fits the storage and utility layers around it. Those layers now use a different shape holder type, a single remove operation on every storage, a settings helper for file reading and writing and tree icons, and new names for creating storage entries. Project still calls the old ones, so it falls out of step with the rest of the application. Opening, saving, removing elements and building the project tree should keep working the same against the current APIs, because these are the main things a user does with a project.

Project is the hub that ties the shape, rule and transformation storages to the tree and tab views. Today it reads its ProjectStorage with FileUtilities.readObjectFile, writes itself with FileUtilities.writeObjectFile, and gets tree icons from FileUtilities.getTreeIcons. It casts shape entries to PersistentShape when it builds tree nodes. It removes elements through three different calls: removeShape, removeTransformation and removeChecker. Its lazy getters build missing storages with createNamedEntry and createNamedShapeStorageSpace. The code around it has moved on. MainMenuBar already imports Settings and ShapeModelHolder, and the new ProjectStorage writes through Settings.writeObjectFile and builds its spaces with findEntryByName and createShapeStorageSpace. Project is one of the places that still uses the old names.

I want the smallest change that makes Project match those APIs and leaves its behaviour alone. That means swapping FileUtilities for Settings in the three places it is used. It means casting to ShapeModelHolder in getTreeModel and testing for it with instanceof in removeElement. Each storage gets the single remove(object) verb. The lazy initialisers call findEntryByName("Project.Rules") and createShapeStorageSpace("Project.Shapes"). I could put a compatibility layer in Project, or keep thin wrappers under the old names elsewhere. I'd rather not: the other callers have already moved, and a second set of names would only drift again.

Routing in removeElement needs some care. Its checks run in a fixed order: shape holder first, then Transformable, then CheckerDescribable. I keep that order so that an object matching more than one type still goes to the same storage as before. The generic remove probably lives on the shared StorageRoot base and looks objects up by identity or name. I still need to check that each storage's remove accepts a StorageObject, as the old specific methods did. The tab is still closed before the storage entry is removed, and that order stays.

The tree key for a shape designer document changes from Shape.getName to getTitle. The key is used with treeElements.getKind and addShape, so it must match whatever the tree uses to show shapes. Otherwise a shape that is already listed would be added a second time. I should check that TreeUserObject built from a ShapeModelHolder shows the same title string. The rule initialiser is the other subtle spot. A method named findEntryByName sounds like a pure lookup, but on a brand-new CheckerRegistry it has to create "Project.Rules". ProjectStorage's constructor relies on exactly that, calling it on a fresh registry and then expecting the entry to exist. I follow that usage but want a test to confirm it, since a null entry here would only fail later when rules are added.

Loading also depends on ProjectStorage. initTransients reads the .npt file, calls setDirectory when the path has changed, and the new ProjectStorage reads the three storages from files beside it using StorageRoot.load. Any part of that which cannot be read comes back as null rather than throwing. The rest of initTransients probably handles this already, but I should confirm that a missing storage does not surface as a NullPointerException in getTreeModel.

Tests should pin these things down. A fresh Project gets "Project.Rules" and "Project.Shapes" entries that are not null. getTreeModel lists one node per shape holder. removeElement takes each kind out of its own storage and leaves the others alone. save followed by initTransients returns the same shapes, rules and transformations. The storage-level test already covers the generic verbs, so the project tests can stay at this integration level.